TextStyleFragment has some leftover clutter. The ad setup reads a value from the fragment arguments and never uses it, and the empty-text check stores its result in a throwaway boolean. Clean this up so the code is easier to read, with no change in behaviour.

In adsManager, the code pulls arguments into bundle and builds getType from the "ACTIVITY" key with toString(). Nothing in the method uses getType. Visibility depends only on SharedPreferenceManager.getBoolean("WhatsWebPurchases") and AdsUtils.getBoolean("admob_native_text_style"). Both locals are dead, so I'm deleting them rather than wiring them into the condition. Reading arguments here has no side effect, and a missing bundle only yields the string "null", so nothing depends on it. Other code in the fragment may still read "ACTIVITY", and that is worth a quick look before I decide whoever sets the argument needs touching.

In the click handler, check only holds name.isEmpty() for the following if, so I'm inlining it. Whitespace-only input still passes, matching the comment. A test should confirm that empty input still shows the enter_text toast and that the native ad is shown or hidden by the same two flags as before.